The settings screen and several other parts of the gallery post events and schedule background work through different dispatcher and executor classes, each from its own package and each with its own accessor. Because of this, a change made in Settings (hiding the trash bin, the SD-card logo, hidden pictures or videos, the location album, a reset of the trash options) may not reach album lists and other screens that listen on another bus. All screens should post to and listen on one shared event bus and run work on one background executor, so that changes reliably show up everywhere.

Today the settings screen posts its events through `n5.EventDispatcher.getInstance()`. It queues trash-time work through `p8.BackgroundExecutor.getInstance()`. Elsewhere in the app, the video cutter uses a `broadcast.EventDispatcher` with a `dispatch` method. The cutout fragment imports a `messaging.EventDispatcher`. The exclude-album screen posts through `appbus.AppBus` and annotates its handler with `subscribe.Subscribe`. The video saver uses `messaging.EventBus`. So it is unclear whether a listener ever shares a bus with the code that posts. A subscriber is probably only woken by the bus it registered on. That would explain settings changes that never reach the album lists.

I am moving everything onto one shared bus, `bus.EventBus.getDefault()`, with its `bus.Subscribe` annotation, and onto one executor, `executor.BackgroundExecutor.getExecutor()`. One bus and one executor remove the split instead of bridging several dispatchers. Bridging would keep the duplication and risk double delivery. In this activity the change amounts to different imports and accessor calls. Each event keeps the same type and the same moment of posting. AlbumChangeEvent still goes out at once when the trash switch is toggled. SDCardLogoChangeEvent, AlbumDataChangeEvent and LocationAlbumChangeEvent are still sent in onDestroy before `super.onDestroy()`, and only when the value differs from the one captured at open. SortEvent is still posted when the trash settings are reset. The trash-time runnable still runs off the UI thread.

The storage helper is also renamed. `StorageUtils.getStorageList` becomes `getStoragePaths`, and the check stays the same. The SD-logo row and its divider are hidden when there are fewer than two entries, or on ChromeOS. I need to confirm that the new method returns the same set of volumes. If it counted differently, the row could appear or disappear on single-volume devices.

Other code also has to change. The old dispatcher classes are used across many files, so every post, register and unregister call has to move together. Otherwise a half-done migration recreates the same split. Handlers annotated with the old `Subscribe` have to switch to `bus.Subscribe`, or the new bus will probably not find them. The same pass catches related library renames: `CancelToken` becomes `CancellationToken`, `SdkUtils.useMediaScanner` becomes `VersionUtil.isScopedStorage`, and `DebugConfig.DEBUG` becomes `DebugConfig.debug`. Those have to compile across the project, and any caller I miss will break the build.

Tests should register a subscriber on the shared bus and then exercise the settings screen. Toggling the trash switch should deliver AlbumChangeEvent right away. Closing the screen after flipping a switch back and forth should deliver nothing. Closing after a real change to hide-picture, hide-video, SD logo or location should deliver exactly the matching event once. A trash reset should deliver SortEvent. Separately, the SD-logo row should be hidden when only one storage path is reported.